The trending list's loading and paging work cannot be done from outside the trending fragment. Helper and callback code elsewhere in the app needs to read and update the list, progress bar, adapter, paging offset, loading and pending flags, saved list state and pending items. It also needs the page size and whether a response still belongs to the current request. Today all of this is private, so that code cannot compile. Please open up just the state it needs.

TrendingFragment keeps its view references (recyclerView, mainProgressBar, adapter) and its paging state private. That paging state is scrollOffset, loading, pendingFlag, savedListState and pendingItems. The same goes for the pageSize getter, which returns 80 when the grandparent is BuildingCatalogFragment and 40 otherwise, and for isActiveRequest. That check only passes when requestTracker says the id is current, the view is ready and the fragment is added. Code outside the fragment that drives loading and appends pages needs this state, and it probably includes Java callers. The same need shows in BuildingTaskManager, whose coroutine scope is also being opened to Java through @JvmField.

I am dropping the private modifier only on the members that outside code touches. infoText, pendingRefresh, viewReady, activeTask, dataRequested, mainHandler, sortMode and requestTracker stay private. Moving the paging logic back into the fragment would keep everything hidden, but the callers already live elsewhere. Adding an accessor for each field would only add wrappers. Kotlin properties already give Java getters and setters, and lateinit properties also expose their backing field, so nothing more is needed on this side. The stale-response rule stays inside isActiveRequest, so outside code keeps using that one check instead of reading requestTracker itself.

The callers themselves still need a look to confirm they use these exact names. A test should pin down that pageSize gives 80 under BuildingCatalogFragment and 40 elsewhere. It should also check that a response whose id is no longer current is ignored by isActiveRequest. Finally, a refresh should reset scrollOffset to 0, and each appended page should advance it by that page's size.